The date-formatting helpers in the toolkit utils have opaque numbered names, `format2` and `format3`. Callers can't tell what they do or how they differ. Give them descriptive names so call sites like the tournament match list read clearly and consistently with the existing `formatDate` overloads.

The utils file already has `formatDate(Date)` and `formatDate(Long)`, which use the year-month-day pattern. Alongside them sit `format3(Date, String)` and `format2(Long, String)`, which do the same job with a caller-supplied pattern. Only the numbers set them apart. I'll fold both into `formatDate` overloads taking a pattern. The parameter lists (Date vs Long, with or without a String) are distinct, so Kotlin resolves them without ambiguity. The one-argument `formatDate(Date)` then calls `formatDate(time, yearMonthDayFormat)`, which picks the two-argument Date overload, not itself, so there is no recursion.

Renaming breaks every caller, so each import and call has to switch. That includes the `MM-dd` date in this fragment's match list, the team, player and transfer adapters, the two date-formatter utilities, and one fully qualified call. Behaviour must stay identical. The seconds-to-millis `* 1000` scaling at call sites is untouched. A test should check that `formatDate(Long, "MM-dd")` produces the same output `format2` did.